Marking a target as the main one, editing a target, and writing off a debt sometimes hit the wrong row. They can also do nothing at all. This happens once a user has deleted records or when several logins share the database. Choosing "main target" for one user also unmarks every other user's main target. Targets and debts need to be acted on by their real identity, not by where they sit in the on-screen list. Marking a main target should only affect the current login's targets, so each user's data stays correct and independent.

Today updateTarget, setMainTarget and setDebtOff in DBConnection build their WHERE clause from _id=(id + 1). The callers pass a list position, such as pos in FragmentTarget.onContextItemSelected. The code assumes that row ids are 1-based and contiguous and match the order of the list. That fails as soon as a row is deleted. It also fails when the list is filtered by login, because getTargets(login) returns only one user's rows. Their _ids can be anything. clearTargets runs "UPDATE target SET state=0" with no WHERE, so it wipes the main-target flag for every login.

The root cause is that the Duty and Target model objects carry no database identity. The code that reads cursors builds them from person/type/sum/date or name/sum/comment/state/achieve only, so the UI has nothing better to pass than an index. The fix is to read _id in each cursor loop that builds a Duty or Target, and hand it to new constructors that take the id first and expose it through getID(). The old constructors stay, since other callers probably still use them. I will call cursor.getColumnIndex("_id") inline rather than follow the existing style of index variables such as sumIndex and dateIndex. The queries that feed these loops probably already select *, but I still need to check that _id is in their projection. Otherwise getColumnIndex returns -1.

Once callers pass real ids, the database methods drop the +1 and use the id directly. clearTargets gains a login parameter and becomes "UPDATE target SET state=0 WHERE login=?" with the login bound as an argument, following the pattern updateTarget already uses for name and comment. That scopes the reset to the current user. FragmentTarget then calls clearTargets with getArguments().getString("login") and setMainTarget(targets.get(pos).getID()). It reloads with getTargets as before.

The other callers of updateTarget and setDebtOff still pass positions. They need a look, because each must switch to the model's getID(). Otherwise the removal of +1 shifts them one row off. Debt lists built by the three Duty-reading loops all carry the id now, so whatever screen writes off a debt can use duty.getID(). Any other caller of clearTargets will no longer compile until it supplies a login, which helps find them.

A test should create two logins with targets, delete an early target, and mark a later one as main. It should then assert that exactly that row has state 1 and that the other login's main target is untouched. A similar check should confirm that setDebtOff clears the chosen debt after earlier rows were removed, and that editing a target changes the intended row.